Sending the cart from the InviaCarrello screen leaves database handles and cursors open. Android then logs leaked-cursor and unclosed-database warnings, and repeated sends can pile up open resources. Every database connection and cursor this activity opens should be released once it has been used. The send and clear-cart behaviour should stay exactly as it is now.

Right now the activity calls openOrCreateDatabase(DATABASE_NAME, MODE_PRIVATE, null) and discards the returned SQLiteDatabase. It seems to be called only so the file exists, because the actual reads go through App.myDB.getReadableDatabase(). That throwaway handle is never closed. The same happens with the allRowsSistema and allRowsCarrello cursors: they are read and then left open. In the success branch after the SOAP call, a second handle named myDB is opened to run DELETE FROM carrello, and only App.myDB is closed afterwards. This local handle leaks as well.

I want the smallest fix that keeps the current flow. I'll chain close() onto the first openOrCreateDatabase call rather than remove it, since dropping it could change behaviour if the file doesn't exist yet. I'll close allRowsSistema as soon as its four strings have been read. allRowsCarrello gets closed after the loop that walks its rows, and myDB right after the delete. A try/finally would also cover exceptions thrown midway, but the surrounding structure makes that a bigger restructure. A test should check that the cart is still sent, that the carrello table is still emptied on success, and that no leaked-cursor or unclosed-database warnings appear.